The output-device test class and the play test class carry comments that point to outside tracking: the class comments begin with "Issue 16" and "Issue 10", and each test's comment begins with "Job 1:", "Job 3:" and so on. Someone reading the tests without that numbering cannot tell what these labels mean, and the numbers go stale or clash when tests are added, split or reordered. The comments should state plainly what each class and each test covers, on their own terms, with no issue or job numbers. The tests themselves must behave exactly as before.

The output-device test class, OutputJobsTest, opens with a class comment that starts "Issue 16, output devices, as a user picks them in the built app". Each test method has a one-line Javadoc that starts with a job label. outputMenuListsTheNasDevicesAndAsksToMoveTheQueue is "Job 1", nasAudioOutputPlaysTheQueue is "Job 2", rendererPlaysTheQueue is "Job 3", bluetoothSpeakerPairsPlaysAndIsRemoved is "Job 4", castFromThePhone is "Job 5" and backToThePhoneAndNoUnlicensedRenderer is "Job 6". The sentence after each label already describes what the test checks, so the label adds only a cross-reference, and that reference means nothing to a reader outside the tracking scheme.

The labels are also uneven. outputChosenOnTheRecreatedMainScreen reads "Job 3 on a main screen that Android made again". It reuses another test's number, so a reader has to know job 3 to follow it. PlayJobsTest has the same pattern. Two tests there are both "Job 3", and one comment reads "Job 1's rules". These references tie the comments to a numbering the code does not define, so I want each comment to stand alone.

My plan is to drop the "Issue N," prefix from the class comments and the "Job N:" prefix from each method comment, then capitalise the first word that follows. Most comments need only that. Where the label is part of the sentence grammar, I rephrase. The recreated-screen test becomes "On a main screen that Android made again, choosing a renderer in its output menu switches to it." In PlayJobsTest, "Job 1's rules: the address the song streams from…" becomes "The rules of the song's stream: the address it streams from…". That keeps the meaning without pointing at another test.

I considered mapping the numbers to the method names, for example "see outputMenuListsTheNasDevicesAndAsksToMoveTheQueue". That still couples comments to each other, and the method names are already descriptive. I also considered deleting the comments entirely, but their prose lists what each test exercises, such as seek, pause, volume and play mode, and that is worth keeping. Stripping the labels is the smallest change that removes the dependency.

The change only edits comments. It leaves the imports, the helpers such as login, waitFor, row, nas and service, and the test bodies and assertions alone, so nothing about behaviour moves. I should keep every comment's wording otherwise intact so none of the coverage described is lost. The wrapped class comment is shortened on its first line only, and I leave the line breaks that follow as they are. PlayJobsTest gets the same treatment in the same sweep, both its class comment ("Issue 10") and each test's job label. Other test classes in the project probably follow the same naming and still need a look for similar prefixes.

No new test is needed, since nothing executable changes. The existing suite should compile and pass as before. A quick search for "Job " and "Issue " in the test comments afterwards confirms that no references are left.